The click listener imports Android's Dialog class under the alias AppDialog, even though nothing in the file clashes with the plain name. Readers have to map the alias back to the framework type. Referring to Dialog directly would make the dismiss case easier to read.

ClickDispatcher switches on kind. For kind 8 it casts target to AppDialog, which is only an alias for android.app.Dialog, and calls dismiss. The alias changes nothing at runtime; it only hides which class is meant. Within this class I see no other type called Dialog, so the plain name is unambiguous here. The rename is purely cosmetic and the behaviour of every branch stays the same.

Removing the alias and using Dialog in the cast has the same effect as the current code. Before I do it, I still need to check that no other type named Dialog is imported into this file, for example a Material or AndroidX dialog. If one is, the short name would be ambiguous and the compiler would reject it. Although no other file changes at the same time, I should look for similar aliases elsewhere so the project uses one style. No new test is needed, because compiling the file and the existing dismiss behaviour for kind 8 already cover this.